When a local music file is played from the Local tab and then paused, pressing play again does not resume it. The button switches back to the pause icon, but the audio stays silent. Only streamed (http) tracks actually restart. Pausing and resuming a local file should work the same way as it does for a stream. The Local tab test should also cover this, so the regression cannot return unnoticed.

In PlayerActivity the imageButtonPlay click listener has a not-playing branch. That branch calls mPlayer.start() only when url starts with "http:". It then sets the pause drawable and sets isPlaying to true in every case. A local path such as the absolute path that the Local tab passes in the "url" extra never gets restarted. The player is left paused while the flag says it is playing, so the next click pauses an already-paused player. The inline comment even admits that the icon and flag change either way. The http check looks like a leftover, and nothing about resuming needs it. I am dropping the condition and always calling start(), keeping the existing try/catch around it. I am not adding a separate branch for local files: start() on a paused MediaPlayer is the same call for both sources. The else branch, which pauses, probably needs a look to confirm it is not gated the same way.

For the test, I extend the J24 test in LocalMusicTest. I register media info for the song's path through ShadowMediaPlayer.addMediaInfo, so preparation succeeds. Then I build PlayerActivity with the play intent, idle the main looper so playback begins, and click imageButtonPlay twice, once to pause and once to resume. The test asserts that mPlayer.isPlaying() is true. That pins the local resume path directly, not just the icon state.